Code in the shared layer needs to learn the site's base address, but no use case for it can be resolved through dependency injection today. Asking for it fails at runtime. The lookup should be injectable like the other use cases, so features can build site links without knowing where the host comes from.

The use-case module registers every use case as a `factory`, for example `GetGAIDUseCase`, `ObserveResponseCountUseCase` and `StatisticsUseCase`. The doc comment notes that this gives a fresh instance on every lookup. There is no entry for `GetSiteUrlUseCase`, so Koin cannot resolve it, and any ViewModel or screen that injects it would crash when it is created. The use case depends on `SiteRepository`. I am registering that repository in the repository module as a `single` bound to `SiteRepositoryImpl`, alongside the user repository and its remote data source.

I am following the existing pattern: a plain `factory` with a single `get()`, and no interface binding. That matches `GetGAIDUseCase`, since the use case is a concrete class. Keeping it a factory rather than a single fits the stated policy, because it holds no state beyond the repository, which is already a singleton. I still need to check that `GetSiteUrlUseCase`'s constructor takes exactly one argument, and that it is `SiteRepository`. A Koin module-check test should pin down that the module graph resolves, including this new definition.